Bottom sheets across the app inherit from several different base classes, such as a generic bottom-sheet dialog fragment and a variant with a popup listener. The donation information sheet and the others should all share one common base bottom-sheet class, so that their behaviour stays consistent and the base code is maintained in one place.

Today DonationInformationBottomSheet extends BaseBottomSheetDialogFragment, typed on BottomSheetDonationBinding and given R.layout.bottom_sheet_donation. It is referenced without an import, so it probably sits in the same package as the sheet. Other sheets, like FundTransferPopupFragment, use yet another parent, BaseBindingBottomSheetDialogFragmentWithPopupListener. I want every sheet to extend the shared BaseBottomSheetFragment in the base.ui package. It takes the same binding type parameter and layout id, so the change to the class declaration stays small: swap the parent and import it.

The part that needs care is what the old parent supplied. The sheet imports SuperBottomSheetDialog and Reword and reads an activity-scoped view model, so I still need to check that the new base provides the same hooks and overrides that this class relies on, such as onViewCreated, dialog creation and any popup callbacks. If it doesn't, the overrides have to move. The same swap is needed in the donation confirmation, credit card, coupons, bill history and information sheets, and in the other sheets as well. Once no subclass uses the old bases, I can probably delete them. A test should confirm that the donation sheet still opens under its TAG, inflates its binding and shows the translated text.